The row layout code in the signup content and the search result content types its vertical row alignment as `f3.VerticalAlignment`. It should use the standard Compose `Alignment.Vertical` type, so that these rows agree with the row measure policy and with the rest of the Compose code.

In `SignupZenmeRexContent`, the row setup declares `rowTop` as `f3.VerticalAlignment` and assigns it `Alignment.Top`, then passes it to `RowLayout.rowMeasurePolicy` along with `Arrangement.Start`. `SearchResultContent` does the same with `f3.c_2.j`. The values are alignment objects, and the measure policy probably expects Compose's `androidx.compose.ui.Alignment.Vertical`. The separate `f3` type is an extra layer that keeps these call sites out of step with the standard API.

Adding conversions at each site would be more work than the problem needs. I'll retype the locals as fully qualified `androidx.compose.ui.Alignment.Vertical`. A plain import would not clash with the `Alignment.Horizontal` import already in this file. Once the locals are retyped, the `f3.VerticalAlignment` import has no remaining use, so I drop it. Other files that still reference the `f3` type need a look. The check is mainly that everything compiles, and that the rows still lay out top-aligned with start arrangement.